The page-following list adapter builds profile image URLs and loads them with Glide through unclear calls such as tg.i_2.N and .p(...). These hide what the code does and are out of step with the rest of the app. The adapter should read as plain Kotlin and public Glide API, with the same behaviour: the "./" prefix becomes the media host and the placeholder still shows.

Right now onBindViewHolder in PageFollowingAdapter passes data[position].images!! to an unclear helper, tg.i_2.N, with "./" and the media host as arguments. From those arguments it most likely does a string replace. The result goes to Glide with a .p(...) call for the profile placeholder. Other files in this effort already swap the same kind of calls for Glide.with, .placeholder and ContextCompat. I'll do the same here so the intent is readable and tied to documented API rather than opaque names.

I'll keep the !! on images, since the comment says a null value must throw. Kotlin's replace swaps every occurrence, not only a leading prefix. That matches what the other files do, but it is worth a look if N behaved differently. The Glide chain keeps load, into and the context null check as they are. A test should confirm that a "./path" value loads as the media-host URL and that the placeholder drawable shows while it loads.